The social-jobs tests leave several everyday flows unchecked. Nobody confirms that a caption a user writes is saved and listed under their own captions. Nobody confirms that picking a different birthday wish template leaves the user with exactly one setting, and that the screen shows that choice when reopened. An "other" feed post with several new pictures is never published. The learning video is never shown to actually load. The birthday-wish test also plants its own template in the backend instead of going through the real path a business takes. These flows need end-to-end coverage so regressions show up.

Today `customerIsStoredForTheirWishes` builds its wish by copying the backend template with id "2". It re-ids the copy as 240298, strips its images, rewrites its text to "Your Name" and upserts it. It then opens the dashboard with `openDashboardAsReturningUser`. That setup describes a backend state the test invents rather than the one users meet. The real gate is in `HomeFragment.openStoryView`: a business opens a wish only when its brand info has a logo. I want the test to sign in a returning user with its own number, give that user a `logo` pointing at the seeded store logo on the backend, and then launch from the launcher intent. The fabricated template can then go, and the test exercises the condition the app actually checks. I still need to confirm that the backend already serves a suitable default wish, which it probably does.

The caption test opens the caption types inline and then picks row 1. A test for the user's own caption needs the same route but with row 0, so I'll pull the route into a helper that takes the row and returns the `MessageTemplateTabActivity`. The new test taps `fabOne` and fills `messageTemplateEditText` in the fragment tagged "create_template". It saves, then waits for "Open on Sundays too" to appear in the home fragment's `rv_myPoster`. Finding the row by its text rather than by position keeps the test independent of how many captions are already listed.

For wish templates, the test should go through `linearChangeTemplate`. It waits for the two birthday-with-photo templates and taps the second one. The poster row may inflate either `squarePosterImageView` or `iv_categoryPoster` depending on layout, so I'll tap whichever is present. What the test must pin down is that `customer_template_settings` for this owner ends up holding "240150" in `bday_template_profile` and has exactly one entry, with no duplicate row. Reopening the screen must then show the same value in `templateData`. A small owner-filtered helper alongside `customersOf` keeps this readable.

The feed test does everything in one body: open the form, pick a picture, publish, then check the feed. It reads `items("feeds").get(0)` and row 0 of the feed list, which breaks as soon as a second post exists. I'll split out opening the create form, picking a picture, and publishing. Publishing will wait for the stored post whose description matches and for a feed row with that text, then return the stored post. With that in place, a second test can publish an "other" post with two pictures and assert that `array_images` has two entries. Each pick now writes files named after the picture, so two picks in one form don't overwrite each other.

The gallery result currently comes from `FileProvider.getUriForFile`. The provider's roots are probably resolved once and then kept from the first test, so each test's cache directory may not match them. I'll hand back the content address of the `com.adbanao.provider` cache path directly and drop the `FileProvider` import. That is worth re-checking if the provider paths ever change.

Finally, the lesson test only checks that the player is set to play the seeded `learn-1.mp4`. I'll extend it to wait up to 20 seconds for `STATE_READY` and assert a duration of 3000 ms within 100 ms. That proves the served file is a real, readable video and not just a URL the player accepted.